The item_number_seeing_me_kids row binding, like many other view bindings, looks up its child views through R.MenuIds rather than the standard view ID class. These IDs should resolve as ordinary view IDs so the bindings compile and find their views consistently.

Right now bind() in ItemNumberSeeingMeKidsBinding looks up divider, imageView5, ivManage and tvNumberKid through R.MenuIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. These are layout view IDs, so they belong in R.id. It is unclear why the MenuIds class is used here at all. The same misnaming shows up across many binding classes: ItemPendingChildBinding, ItemNumberICanSeeBinding, several single-lookup fragment bindings, and import lines of the form kg.o.nurtelecom.R.MenuIds.

I could alias MenuIds to id somewhere, but that hides the problem. Pointing each lookup at R.id directly, and fixing the imports to R.id, is simpler and matches how view binding is normally written. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. A test should bind each layout and confirm all fields resolve. It should also confirm that a missing view still produces an exception naming that ID.